When a `HeaderViewGridLayoutManager` is used with `HeaderViewAdapter`, the span sizes come out wrong. That layout manager already makes headers and footers span the full row and maps data rows to their own span sizes. When the adapter attaches, though, it wraps the manager's span lookup a second time, so the header offset is subtracted twice and data rows can get the wrong widths. Grids using that manager should lay out exactly as it decides. Plain `GridLayoutManager` grids should keep full-width headers and footers, and both paths should follow one shared rule.

Right now `onAttachedToRecyclerView` wraps the span lookup of any `GridLayoutManager` it finds. Header and footer positions get `getSpanCount()`, and every other position is passed to the original lookup as `position - getHeadersCount()`. Separately, `HeaderRecyclerView.setLayoutManager` carries its own copy of the same wrapping, but it skips `HeaderViewGridLayoutManager`. The adapter path has no such exclusion. So a `HeaderViewGridLayoutManager`, whose lookup already accounts for headers, gets wrapped again. Data rows are then asked about positions shifted by the header count a second time, and some early data rows may even be treated as headers and stretched across the row.

I'll put the rule in one package-visible method on the adapter that takes a `LayoutManager`. It wraps only a plain `GridLayoutManager`, meaning one that is not a `HeaderViewGridLayoutManager`. `onAttachedToRecyclerView` calls it, and `HeaderRecyclerView.setLayoutManager` calls it through `mHeaderAdapter` instead of keeping its own copy. That removes the duplicated anonymous lookup and its `GridLayoutManager` import from the view. Forwarding attach and detach to `mAdapter` stays as it is. I prefer this to special-casing inside the view because the adapter can be attached to any `RecyclerView`, not only the header one.

Two things still need a look. Whether a plain grid can still be wrapped twice depends on when `HeaderRecyclerView` sets its adapter relative to `setLayoutManager`. Repeated attaches would also stack wrappers, as they do today.

Tests should check three things. With `HeaderViewGridLayoutManager`, the lookup is not replaced on attach. With a plain grid, headers and footers span the full count and data rows return the original lookup's answer at the data position. A null or non-grid layout manager passes through untouched.